Searching the bank list can show the wrong results. If the user types a new keyword, or clears the field, while an earlier request is still in flight, that earlier response arrives afterwards and overwrites or appends to the list. A cleared search can leave the loading indicator stuck, and the list fills back up with stale banks. Appending a later page also crashes when the current list is empty or the page carries no data. The list should always match the latest keyword, and loading should end cleanly.

Right now `requestPage` builds a request for `pageNo + 1`, and its `onResponse` callback trusts whatever comes back. It clears `loadingState` and then either replaces `itemsLive` (page 1) or copies the current value and appends the data. There is nothing that ties a response to the search that started it. So a slow response to an old keyword still lands after a newer search, or after a blank keyword has set `itemsLive` to null. In the blank-keyword path we return early without resetting `loadingState`, so if a request was in flight, the spinner's fate depends on that stale callback.

I'll keep a counter, `requestSeq`. Each outgoing request captures `++requestSeq` as a final `seq`. The callback returns at once unless `seq` still equals `requestSeq`. The blank-keyword branch bumps the counter too, which invalidates anything pending, and it sets `loadingState` false itself because the dropped callback no longer will. I prefer this to cancelling the HTTP call, because it's unclear that `AsyncHttpUtils` supports cancellation, and the counter works on the main thread without synchronization. Dropping a stale response before it touches `loadingState` is correct, since the newer request now owns that flag.

Separately, the append branch does `new ArrayList((List) itemsLive.getValue())` and `addAll(data)`, and both throw on null. I'll build an empty list and add each side only when it's non-null. Tests should cover three cases: an old response after a new search leaves the new results alone, a blank keyword during a request ends loading and keeps the list null, and appending with a null current list or null data doesn't crash.